The floating-window core class no longer builds against the current versions of the code it depends on. The float config object, the floating view, the live channel manager and the event binder have all changed how they expose their members, and this class still uses the old forms. The wanted outcome is that the class compiles again against those current APIs and keeps the same behaviour: the same show and hide decisions, the same keep-open and closed-by-user checks, and the same log output. The floating window is user-visible, so it matters that nothing drifts.

Today this class reads several flags from FloatViewConfig as if they were properties: isKeepOpen and isClosedByUser. Those reads feed the decisions about when the floating window shows. They appear in the live-stream check, in the resume path that decides whether to show the float, in onAppForeground where pendingShowOnResume gets set, and in isLiveRoomOpen. The other callers of FloatViewConfig, such as FloatViewController, now call its members as functions, for example isSpecialTemplateB() and isHideMin(). So the config probably exposes these flags as functions now, and the property-style reads here no longer resolve.

The same kind of mismatch turns up in three other places. FloatView's window state is read as isWindowShowing, but FloatViewConfig itself now reads it as windowShowing. LiveKitChannelManager is asked for getChannelInfo(), and I expect the current declaration is a Kotlin property, channelInfo. The eventBinder field is declared as a raw EventBinder. The other cores, including FloatViewController, DressupImpl and UserTracksDelegate, now declare it with the owning class as the type argument, so EventBinder is generic and the raw form won't compile.

My fix is to move each use site here to the current shape. That means isKeepOpen(), isClosedByUser(), windowShowing, channelInfo, and EventBinder<FloatViewGlobe>. One alternative is to add property-style accessors back onto FloatViewConfig so that old call sites keep working. I don't want that, because the other files have already moved to the function form, and two parallel accessors for the same flag is how they drift apart. For the binder I could write EventBinder<*>. I'll use the concrete owner type instead, to match every other core and because the binder is presumably created for this specific owner.

I need to keep the edge cases exactly as they are. The FloatView reads stay null-safe through ?. and are still compared with == true, so a missing FloatView instance still counts as not showing. That matters for the crash toast and for the leaveChannel condition in onActivityDestroyed. channelInfo stays nullable. The JOIN_SUCCESS handler still falls back to 0L for topSid and subSid, and the resume path still zeroes its fields before it re-reads them. The log text stays the same too. That includes the "moreForceShow" label next to the isKeepOpen() value and the "canshow" label next to isClosedByUser(), so anyone grepping existing logs still finds them. The boolean structure of every condition is untouched. Only the form of the accessor changes.

Other callers of these APIs need the same treatment, and some already have it: FloatViewConfig, FloatViewController, GiftIconPositionManager and the other cores. I should search the project for any remaining raw EventBinder declarations, and for old-form reads of isKeepOpen, isClosedByUser, isWindowShowing and getChannelInfo(). I also still need to check that isKeepOpen() and isClosedByUser() have the same meaning the old properties did. If either became something other than a plain read, the show logic could change quietly.

Compilation is the main check. Beyond that, a test should pin down that hasLiveStream returns false only when there is no video, no audio and keep-open is off. It should confirm that isLiveRoomOpen requires both shouldHideMin() and isClosedByUser(). It should check that onAppForeground sets pendingShowOnResume when needShowFloatView or keep-open is true. It should also check that the crash handler shows the toast only when windowShowing is true, and not when the FloatView instance is null.